The data-binding classes, the collapsing grid binding among them, are still typed against the in-house lifecycle wrappers: ObservableValue for observed state and an IncludedLayouts holder that comes from several different app and support packages. The rest of the app is moving onto the AndroidX lifecycle and data-binding libraries. Until the bindings follow, the view models cannot expose AndroidX LiveData without casts failing or the build breaking. The bindings should work directly with AndroidX LiveData and the standard AndroidX IncludedLayouts, with no change to observable-driven behavior.

In the collapsing grid binding, executeBindings reads three observable fields from the model: actionEnabled, secondCells and firstCells. It holds each one in a local typed as ObservableValue. A group of dirty-flag masks decides which ones get re-read, and those masks include 0x19, 0x1a and 0x1c. onFieldChange then casts the incoming object to ObservableValue according to localFieldId, which is 0 for enabled, 1 for second cells and 2 for first cells, and sets bit 1, 2 or 4 when fieldId is 0. The IncludedLayouts import comes from app.nativelib. Once the model fields become LiveData, both those locals and those casts stop matching the field types.

The fix is a type swap with no logic change. I import androidx.lifecycle.LiveData in place of ObservableValue, and I take IncludedLayouts from androidx.databinding.ViewDataBinding. The locals and the casts become LiveData. The masks, the slot-to-bit mapping and the synchronized updates of mDirtyFlags stay exactly as they are. I could add a small adapter that wraps LiveData as ObservableValue, but that would keep a parallel observable abstraction alive. The sibling bindings are already moving to the AndroidX types directly, some with mixed imports, so one consistent target is simpler. The way values are registered and read in the elided lines probably needs a look as well, because LiveData has its own getValue and observation semantics.

Other bindings need the same treatment: the themed search binding, the message date header, and several that only import IncludedLayouts. The view models also have to declare these fields as LiveData or MutableLiveData. The tests should check three things. Setting a new value on each LiveData dirties exactly its own bit and leaves the others alone. Null models still fall back to default values, with zero alpha and null cells. Replacing the model re-reads all three fields.